The Find tab's customer-service icon still listens for config updates through the standalone service-config class. That class is being folded into a single configuration manager, so the tab should get its customer-service updates from that manager. This keeps the icon refreshing when the config changes.

FindFragment imports ServiceConfig and, during setup right after resetSignIn(), registers a listener on it. The listener casts the incoming value to CustomerService and passes it to updateServiceIcon. Configuration handling is moving to a unified ConfigManager, so this fragment should subscribe there. The smallest change is to swap the import and the registerListener receiver. The lambda, the cast and the rest of the setup stay the same. I'm not adding a typed listener or changing the callback shape here, because that would spread the change past this call site.

The cast is only sound if ConfigManager.registerListener delivers a CustomerService, as ServiceConfig did. I need to check that, or a ClassCastException could show up at runtime. Other callers of ServiceConfig probably need the same migration, and I should confirm whether ServiceConfig is being removed. A test should check that pushing a customer-service config through ConfigManager reaches updateServiceIcon with the expected value.